The automatic assembler's JEI ghost-drop test ends the ghost drag by hand after dropping a stack onto a grid slot. That extra step should not be needed. The test should check only that the drop itself puts one diamond into slot 4 on the next server tick.

The test gets nine ghost targets for a stack of five diamonds and accepts target 4 with null. It then calls jei.endGhostDrag on the current screen. After that it asserts that slot 4 is still empty, because the packet runs on the next tick, and that after game.server.tick() the slot holds "1 diamond". The explicit end-drag call ties the test to a helper step that accepting a target probably should not need. I would drop the call rather than keep it. Either the JEI test helper no longer wants it, or it hides whether accept alone is enough, and I still need to check which. The remaining assertions pin down the behaviour that matters: nothing is applied synchronously, and exactly one item lands once the server ticks.

While I am in this file, I will also drop the javadoc on openAssembler. Its name and short body already say what it does. The new test classes probably use the same bare open helpers.